The page profile feed view model declares `headerState` with an unclear lifecycle type, `j0_2`, instead of the standard mutable live data type. This makes the code hard to read and maintain. Nearby view models, presenters and interfaces have the same problem. They should all use the ordinary public androidx lifecycle type, with no change in behaviour.

Right now `FeedPageFeedViewModelImpl` imports `androidx.lifecycle.j0_2` and builds `headerState` as `j0_2<PageProfileHeaderViewState>()`. I can't tell from the name what contract it has. It is constructed and used like a mutable live data holder, and `MutableLiveData` is the public type for that job. So I swap both the import and the declaration to `MutableLiveData<PageProfileHeaderViewState>`.

I could take the chance to expose a read-only `LiveData` backed by a private mutable field. That would change the public surface, though, and callers probably set values on `headerState` directly. Keeping the mutable type is the least disruptive choice. The same replacement has to be made across the other presenters and view models. The interfaces `FollowSource.getStateLiveData` and `AccountActionListener.getFollowResult` also need it, or their implementations won't match their declared return types. The login OTP view model also uses a second unclear type, `h0_2`, for its view state. That becomes `MutableLiveData` too, which I should confirm is equivalent for how it's observed. A test should pin down two things: the header view state is still delivered to observers after `fetchPageData`, and the whole module still compiles with the renamed type.